The ShapeTouchCollector convenience constructor only accepts the concrete Point2 type for the view point. Callers that hold any other point implementation have to convert it first. It should accept any point through the general point interface, like the neighbouring query classes.

Today the constructor of ShapeTouchCollector takes a PaintRepresentationState, a Point2 view point and a sensitivity. It immediately delegates to the bounds-based constructor with viewPoint.getBounds(). The only thing it needs from the point is getBounds(), so tying it to the concrete Point2 is narrower than necessary. I'll switch the parameter and the import to ILcdPoint. I'm assuming the interface exposes getBounds() compatibly; that needs a quick check, because the delegation depends on it. The sibling BoundsPaintCollector, MeasureQuery.findMeasures and SensitivityPaintResult are being widened the same way, so the query API stays consistent.

Widening the parameter type is source-compatible for existing Point2 callers, assuming Point2 implements ILcdPoint, which I should confirm. Null handling does not change: the Javadoc already says viewPoint must not be null, because getBounds is called before any check, and I keep that contract. A test should construct the collector with a non-Point2 ILcdPoint. It should confirm the result matches building it from that point's bounds directly.